BLPrpCcoinsDetailOrigin carries a full set of generated list accessors and query methods (adding, reading and counting schemas, plus several query overloads that open their own pool on the DDCCDATASOURCE property) that nothing in the project appears to need. This dead surface keeps the class tied to its DB and schema classes and to the data source setting, and it adds maintenance weight. The class should be trimmed to what is actually used, alongside the same cleanup in its sibling classes.

Today the class keeps a Vector of schemas, and initArr resets it. Around that sit setArr and getArr (which casts to PrpCcoinsDetailOriginSchema), getSize, and four query overloads. The two without a pool open a DbPool from SysConst.getProperty("DDCCDATASOURCE") and close it in a finally block. The full form throws a UserException with codes -98 and -1003 when a positive limit is exceeded by the row count from DBPrpCcoinsDetailOrigin.getCount, and otherwise loads rows with a "SELECT * FROM PrpCcoinsDetailOrigin WHERE " string built from the caller's condition.

I believe none of these are called, so I intend to delete them rather than mark them deprecated or merge the overloads into one. Deprecation would keep the imports of DBPrpCcoinsDetailOrigin, the schema class, SysConst and DbPool alive for no gain. Once the methods go, all four imports can go too, leaving only java.util.Vector. I keep initArr and the schemas field, because trimming the class further is beyond what this cleanup needs.

The risk is a caller I have missed. Before I delete anything, I still need a project-wide search for BLPrpCcoinsDetailOrigin and for reflective or JSP uses of these method names. BLPrpCcoinsOrigin gets the same trim in the same pass. The check that counts is that the project still compiles once the methods are gone, since a removed public method that is still called will fail there. There is no new behaviour that a unit test could pin down.